The mutable single-value holder that lambdas share is known by several names across the codebase: ResultHolder2, ValueRef, and IntHolder for ints. Readers cannot tell these are the same concept, so the holders should be unified under one consistent name per kind.

Right now LifecycleJobObserver keeps its job holder as a ResultHolder2. It takes one through the constructor, stores it in the jobHolder field, and reads it into a local holder inside onStateChanged. Related code refers to the same kind of object-valued mutable box as ValueRef in WorkerCoroutine's lifecycle branch, and as ResultHolder2 in runDataStoreRefresh, collectItems, SwitchingLambda and TaggedFunction. The int version is called IntHolder. I plan to settle on ObjectRef for object values and IntRef for ints. Those names say what the box is, a reference cell, and not where it happens to be used. TaggedFunction's Runnable2 cast also becomes a plain Runnable.

The observer only changes its declared types, for the field, the constructor parameter and the local in onStateChanged. Its logic is untouched. The holder has to be the same type on both ends. WorkerCoroutine probably builds the jobRef that reaches this observer, so that side has to move to ObjectRef too, and so does every other place that constructs or casts to the old names. It is worth checking that no leftover ResultHolder2, ValueRef or IntHolder references remain. A test should confirm the lifecycle-bound job still launches on the owner state and can be cancelled, with the job stored in and read back from the shared holder.